When the game's update download hits a file the server does not have, the download queue should still finish and report completion. Later files queued for download must still be fetched, so one missing file cannot stall all future updates.

The existing DataUpdateTest only covers the happy path. It checks that the version update lands in GameData.dataBangzhu, that GameData.ver matches GameServer.version, and that JalneTorGame.isDrawRMB is set. Nothing exercises a failed download. If the download service stops or keeps a stale state after a missing file, a later addDownFile/downFile call might never reach the server, and nothing would catch it. The only code change here is to the test, so I am pinning down behaviour the service should already have. If the test fails, the fix belongs in AndroidStatisticsService, which still needs a look.

On the game thread via GameHost.onGame, I queue a nonexistent "version/missing.txt" and start the download. Then I wait until GameServer.requests records the request and jalneTor.getServiceDownFileFinish() reports that the queue has finished. After that I queue "version/rule.txt" and wait until the server sees it. This checks two things: a failure still ends in the finished state, and it does not block the next file.